In CategoryAdapterNew, the list of Running items is stored in a field, and taken as a constructor argument, both called exerciseType. Each Running item also has its own exercise_type value, which decides which screen opens. Reading lines like exerciseType.get(position).exercise_type is confusing, because the field holds the whole list, not a type. Please rename the list so its name says it is the collection of exercises shown. Behaviour must not change: favouriting, unfavouriting, icons, navigation, bundle extras and item count all stay exactly as they are.

The adapter keeps a List<Running> in a field named exerciseType and fills it from a constructor parameter of the same name. Every use of that field except the size call reads one element by position and then reaches into it. onBindViewHolder uses it for the name text, for the heart icon choice based on is_favorite, for the favourite and unfavourite calls keyed by exercise_id, and for picking RunningActivity, StrengthExercise or ExerciseDiscriptionActivity from exercise_type. It also fills the intent bundle. setHeartIcon writes is_favorite back into it, and getItemCount returns its size.

The trouble is only the name. The field is a collection of Running records, but its name sounds like one property of a single record. Worse, that property really exists as exercise_type on each element, and the bundle uses the literal key "exerciseType" for it. So exerciseType.get(position).exercise_type reads as if a type were indexed to get a type. A reader can easily think the field holds category labels and not the full items.

I'll rename both the field and the constructor parameter to exercises. I considered names tied to the model class, like runnings or runningList. But the items are not all running exercises, since the adapter branches on "running", "strength" and other values. So exercises describes the contents better. I am leaving the Running class name alone. Renaming it would reach beyond this file, and nothing else is meant to change with this work. The constructor stays positional with the same parameter types, so any caller that passes the list in is unaffected. Java callers never see parameter names, so their code needs no edits.

The "exerciseType" bundle key must stay untouched. It is a string contract with the activities that read the extras, and renaming it would break those screens. It only looks related to the field name. The same goes for the "exerciseId", "exerciseName" and "exerciseFlag" keys and the "CategoryExer" values. The comments inside the click handlers describe behaviour, not the field name, so they stay accurate. The field is private, so no class outside this file can refer to it. The rename stays inside this adapter, and I should check that no reference to the old name is left in the file.

Nothing about the logic changes, including its existing quirks. The click listeners still capture position and read the list when the click happens. setHeartIcon still calls notifyDataSetChanged after setting the icon. The "0" check still decides between favouriteExer and unFavorite. The unfavourite URL is still built from EXERCISE_UNFAV, "exercise/", the id and the userSelected preference. Any of those could be examined separately, but mixing them into a rename would make the change harder to review.

A test for this refactor should confirm that nothing visible moved. getItemCount should match the size of the list passed in. A bound row should show exercise_name and the heart_unsel or heart_sel icon according to is_favorite. Clicking a row with exercise_type "running", "strength" or anything else should start the same activity as before, ignoring case. The extras should carry the same four ids and values under the unchanged keys. After setHeartIcon, the item's is_favorite in the list should read "0" or "1" according to the result.